ResourceUpdater keeps its download details in a plain ArrayList. The updater also runs an executor and download callbacks that can reach that list from more than one thread. Concurrent access can corrupt it or throw. The details list needs to hold up under concurrent use, the way the progress map already does.

Right now the constructor sets details to a bare ArrayList. progressMap is already a ConcurrentHashMap. The class implements DownloadListener2 and FileSyncTask.SyncCallback and imports ExecutorService, so callbacks probably arrive on worker threads and touch details while other code iterates over it or clears it. An unsynchronized ArrayList can lose writes or throw ConcurrentModificationException in that case. I want the smallest change that makes each individual operation thread-safe, so I'm wrapping the list with Collections.synchronizedList and adding the Collections import. CopyOnWriteArrayList is also an option. But I don't know how often details is written, and copying on every add seems wasteful.

One edge case remains: a synchronized wrapper does not protect iteration. Any loop over details, such as summing into totalSize or checking whether everything has finished, still needs a synchronized(details) block. I still need to look for those loops. A test should add to details from several threads at once and assert that the final count matches the number of adds.